The local-browsing tests leave several things a user sees unchecked. The status-bar test only covers a plain local connection. That connection never shows a protocol icon, so nothing proves the icon appears over a secure transport or goes away on disconnect. Saving a local session as a favourite has no check that the favourite gets a sensible name and points at the folder being viewed. Listed files have no check that they get a MIME type and an icon. These behaviours should be covered so they cannot silently break.

The current `statusBarShowsConnectionHostAndProtocol` test opens the folder through the shared `open(dir)` helper. It then asserts that the first status label reads exactly "Connected", that the second matches the transport's host description, and that the next two read "File" and "Local". After disconnecting on the EDT it asserts the session is no longer connected and that the protocol label has no icon. The trouble is that a plain local transport probably never calls its protocol secure. The "no icon after disconnect" assertion therefore passes whether or not disconnect clears anything. It proves nothing about the icon's lifecycle.

To make the icon actually appear, I need a transport that reports `isProtocolSecure()` as true. An anonymous subclass of `LocalFileTransferTransport` is enough. The `open` helper probably builds its own transport, so I can't inject mine through it. I'll join the pieces by hand in the order the program itself uses. First I build a `ResourceProfile` for the temp folder and a `FileVirtualTerminal` on it. On the EDT I call `s.init(panel)`, `panel.addVirtualSession(s)` and `t.init(s)`. Then I assert `t.connect(p, null)` returns true, and finally call `s.connect(t)`. Building it by hand is more verbose than a new helper parameter, but it keeps the shared helper simple and makes the order visible in the test.

Because the status text may be updated asynchronously once the session connects, I'll wait for the first label rather than read it immediately. I'll also accept either "Connected" or a counted form like "N connected", since the label may include a number. Once it settles, the host label must equal `t.getHostDescription()` and the next two must still read "File" and "Local". I'll keep a reference to the protocol label and assert it has an icon while connected. After disconnect the same label must have a null icon and empty text, which pins down that disconnect really clears it. The test finishes with `close(s)` so the hand-built session doesn't linger in the shared panel for later tests.

Two new tests cover the rest. For favourites, I open a `docs` subfolder, hand `prepareSave` a fresh `file:///` profile with the name "Server", and expect back "docs - Server". I also expect the profile's URI path to become the subfolder's path. That covers both the naming and the point that a favourite should reopen where the user was, not at the root. For file types, I write `a.txt` and take the first row from the session's model. I assert `ShiFTPlugin.getMIMEForFile` names it "text/plain" and that `getIconForFile` at size 16 returns something non-null. Both tests close their session at the end.

The `missingFolderIsReportedNotThrown` test currently wraps its profile in an odd labelled block and spells out fully qualified `com.sshtools.profile` names. With `ResourceProfile` and `URI` now imported for the new tests, I'll flatten it to two plain statements. Its behaviour stays the same: connecting to a missing folder returns non-null and the session count drops back to where it started.

The other new imports are `UniTTYPanel`, `ShiFTPlugin` and VFS `FileObject`. Whether the production side already clears the icon and text on disconnect, and how `prepareSave` builds its name, still needs a look. If either falls short, these tests are meant to expose it.